The friend recommendation screen no longer builds against the current shared UI and utility classes. The top bar, the alphabet side bar, the view finder and the density helper have all been given new method and class names, and the activity still calls the old ones. This is one of several screens that need bringing in line, so the rename can land everywhere together. The screen should compile again and behave exactly as before: same title, back button, permission-dependent header and right area, side index and "添加" pill size.

Right now the activity reaches into several shared pieces under names that have since changed. It imports DisplayUtils to size the "添加" button at 65 by 26 dp. It calls setIndexData on the side bar when showing content. When the contacts permission is checked, it looks up the top bar through viewFinder.findTypedView with id 9000 and toggles setRightAreaVisible. In initTopbar it calls setupTitle and overrides onTitleClick. The back handler gets the window token from viewFinder.findView(9002). It also overrides initLayout as protected. None of this logic is wrong. The cause of the breakage is that the names no longer match what the shared classes expose.

The targets are clear from the sibling screens being migrated at the same time, such as the group member list and the local contact multi-selection screen. DisplayUtils becomes DensityUtil with the same dpToPx(context, float) shape. setIndexData becomes bindListView, still taking null and the PinyinUtils.buildIndexMap result. findTypedView and findView become getTypedView and getView. setRightAreaVisible becomes setRightVisible. setupTitle becomes setTitleAndVisibility with the same four-argument form. The title click callback becomes onMiddleClick. initLayout in the base class is probably public now, and Java won't let an override narrow visibility, so the override has to be public too.

I could add deprecated aliases with the old names to Topbar, the side bar and the view finder. That would keep this file untouched. But the other screens are already moving to the new names, and aliases would leave two vocabularies in the shared classes indefinitely. It is cleaner to migrate the call sites directly and keep every argument exactly as it is. That means ids 9000 and 9002, the title "好友推荐" with true, false, false, the 65.0F and 26.0F sizes, and the text colour and background.

The point that needs care is keeping behaviour identical in the permission branch. When contactsPermissionGranted is true, the right area is made visible and the header hidden. When it is false, the right area is hidden, the header shown, and a guard keeps the header from being added twice across repeated refreshes. Only the method names change there. The cached permission flag that onSortData reads is untouched. I also need to confirm that onMiddleClick is really the callback the top bar now fires for the title. If the listener interface still declared onTitleClick as well, my override would silently never be called. The compiler will catch a missing abstract method, but not a renamed optional one, so I'll check the TopbarListener declaration itself. The same applies to onBackClick, which this file already uses.

Beyond this file, every other subclass of the shared base activity and every caller of these Topbar, view finder and side bar methods has to move at the same time, or the build stays broken. That probably includes more screens than the ones I've looked at. A project-wide search for the old names, including DisplayUtils imports, is the way to be sure nothing is left.

For verification, a clean compile is the first gate. After that, on a device, I want to check that the recommend screen:
- shows and hides the top bar's right area according to the contacts permission;
- fills the alphabet side bar once content is shown;
- renders the "添加" button at the fixed pill size;
- dismisses the soft keyboard when going back.

A small instrumentation test asserting right-area visibility for both permission states would pin down the one spot where a wrong rename would change what the user sees.